Long-press callbacks on actions are typed as Java Runnable, so Kotlin callers must wrap lambdas and call `.run()`. That is awkward in a Kotlin codebase. The callback should be a plain Kotlin function type, so handlers can be passed as lambdas and invoked directly, with the same long-press behaviour.

Today ShutdownTask waits for `timeToWait` with `delay`, then calls `action.onLongPress?.run()`. In two of the three paths it then triggers haptics through the `BC.haptics` local value when `hapticsEnabled` is set. Because `onLongPress` is a Runnable, each call site depends on a Java interface. Changing the property on the action type to a nullable `(() -> Unit)?` makes the null-safe call here `?.invoke()`. Timing, haptics and ordering all stay the same. Only the call form changes in each of the three paths.

The property declaration has to change too, and so does every place that assigns `onLongPress`. Those places probably use `Runnable { ... }` wrappers or method references that now become plain lambdas. Any Java callers would need to pass a `Function0`, so I should look for those. A test should check that a long press still runs the callback once, after the delay and before the haptics, and that a null callback is skipped quietly.